Compose screens such as the country picker gather their presenter's state flow through the old composestate helper. That collection does not follow the host lifecycle, so it keeps running while the screen is in the background. Screens should collect state in a lifecycle-aware way.

Right now CountryPickerContent gets its state by calling ComposeStateKt.collectAsState from the composestate package on presenter.getState().getStateFlow(). It then casts the State's value to CountryPickerV2State. That helper probably has no link to the lifecycle, so the flow goes on emitting and recomposing when nobody can see the screen. The fix is to import ComposeStateKt from app.compose.state2 and call its collectFlowWithLifecycle with the same flow and composer. I am not keeping the old helper and adding a lifecycle check next to each call, because that would repeat one concern in every screen. The surrounding code stays as it is: the same group keys, rememberEventRelay from EventDispatchers, and the cast.

The migration runs across the codebase. RatingsComposable, KYCIntroContent, WaitingContent, WelleRioContent, ComposeContentRenderer, and CalleVioHandlerContent, which uses rememberState, all switch in the same way. I still need to check whether app.compose.state2 brings in a lifecycle owner from the composition, because screens hosted without one could break. A test should confirm that collection pauses below the started state, and that the last value is still shown when the screen resumes.